The good number dialog still uses the old names from the shared base dialog and the language helper: the `mContext` field and `LanguageUtils.getText`. Other screens are moving to the renamed API, so this dialog needs to follow or it will stop compiling. It should keep working exactly as before, inflating its content, showing the coin price and buying the number.

`GoodNumberDialog` uses the inherited `mContext` in two places. In `onContentInflated` it inflates `view_good_number`, and in `applyMinContentHeight` it passes the context to `PayUtil.buyProps` along with `Integer.valueOf` of the price and number. When it binds the bean, it builds the price label from `LanguageUtils.getText(R.string.common_coin)`. The related adapters and `MineFragment` now go through `LanguageUtils.getString` for the same coin string, which probably means the helper API has been narrowed. I also expect `FullDialogFragment` to expose the context as `context`. I still need to confirm that field name in the base class before relying on it.

The fix is a straight rename in each place, with no change to behaviour. The integer parsing stays as it is, so a non-numeric price still throws `NumberFormatException` before the purchase starts. I'm leaving that alone for now.

A test, or at least a manual check, should confirm three things. The dialog inflates its content, the price text still ends with the localized coin unit, and tapping buy still reaches `PayUtil.buyProps` with the parsed values.